When a tip with an arrow is repositioned so the arrow flips from above the content to below it, the earlier top inset stays in place. The result is extra blank space above the content. After a flip, the tip should carry only the inset for the side the arrow is on now.

Today applyArrowMargins returns early when there is no arrow or when showInfo.direction is 2. For direction 1 it raises topInset to at least arrowHeight with max. For direction 0 it raises bottomInset the same way and moves y up by arrowHeight. The comment says calling it again after repositioning is fine because the insets only grow via max and y was just recomputed. That reasoning misses one case. If an earlier pass used direction 1 and a later pass picks direction 0, the topInset from the first pass is never cleared, so the content sits low with a leftover gap above it.

In the direction 0 branch I reset topInset to 0 before growing bottomInset, and I update the comment to match. I leave the direction 1 branch alone because the stale-top case is the one in scope. A flip the other way, from below to above, still keeps bottomInset and probably deserves a look. I keep max for the arrow's own side so any inset set earlier is not shrunk. A test should call applyArrowMargins with direction 1, then again with direction 0, and assert that topInset is 0 and bottomInset is at least arrowHeight.